On the referral screen, tapping the registered-friends count opens the list of friends who signed up. Today only the first page of 20 friends shows, and a user with more referrals has no way to see the rest. When the user scrolls past the first page and taps "查看更多", the remaining friends should load below. Users with many referrals need to see all of them.

With 25 referrals seeded for referrer 100106, RecommendListActivity should first show 20 rows in list_follow and then all 25 after "查看更多" is tapped below the list. The list uses a footer, which is why the adapter is a HeaderViewListAdapter. The count I care about is the wrapped adapter's count, so header and footer views are left out. Whether the next-page request today returns nothing, is never sent, or is appended wrongly still needs a look in RecommendListActivity and whatever backend handler serves its list. I'll fix it wherever the page index or the append goes wrong. I won't just raise the page size, because that would hide the bug instead of fixing paging.

The test should pin the 20-row first page, the 25-row total after loading more, and that the activity on top is RecommendListActivity. It should scroll to row 21 before tapping, since the footer only shows at the end. A small rows helper keeps the unwrapping of the list adapter in one place. An edge case to keep in mind is a second page shorter than the page size. It should append the 5 leftovers without duplicating the first page.